The VOD detail parser no longer builds. The episode, playlink, site and character model classes now live in the shared data packages, and the base XML factory's parse step may report any exception, not just I/O errors. The parser needs to build and parse against these so the detail screens keep working.

Today `VodDetailFactory` refers to `CharacterObj`, `PlaylinkObj`, `SiteObj` and `EpisodeObj` by simple name, as though they were still in its own package. Those types now sit in `com.ixraren.common.data.epg.detail`, and `PlaylinkObj` in `com.ixraren.common.data.cms.detailOld`, so the file needs explicit imports. The sibling factory and the view classes switch to these same packages. `analysisContent` calls `super.analysisContent(inStream)` but declares only `IOException`. That probably no longer compiles because `HttpXmlFactoryBase` now declares `throws Exception`, and an override cannot declare less than the super call can throw.

I could catch and wrap the wider exception to keep the narrow signature. That would hide real parse failures from the base machinery, which likely handles them anyway. Declaring `throws Exception` matches the base class, and I still need to check that every direct caller handles it. The override's existing behaviour of returning a null base result unchanged should stay as it is. A test should parse a sample detail response and check that episodes, playlinks, sites and characters are filled in. It should also check that a null base result comes back unchanged.